The model field that holds the live compass heading is called lastAltitude, and the field that holds compass accuracy is called rawHole. Neither name matches what the field stores. That misleads anyone who reads the heading, calibration, pause or debug code. These fields should have names that say they hold compass heading and accuracy, with no change in behaviour.

Today MainActivity writes the dbgHeading debug extra into model.lastAltitude. In onPause it sets lastAltitude to NaN after it unregisters the compass listener, so a stale reading is not shown as current. Elsewhere the same field holds the true heading from LocationHeadingHandler. The calibration case in RoundLambda2 reads it, and so does the needle in HoleScreens. The accuracy value is stored in rawHole. These names look left over from some other use, and they hide what the code does. I'll rename the fields to compassHeading and compassAccuracy, and change every reader and writer, the comments that quote the old names, and the tests in ShellTest and SettingsTest.

This is only a rename. The NaN-while-paused rule stays, as does the dbgHeading >= 0 guard and the calibration checks, so the tests should still assert the same values through the new names. Nearby, HoleLabelFormatter's kind 1 label will read teeAltitudes in place of learnedSlopes, so the AppState field set probably changes in the same pass. I still need to check that every remaining use of lastAltitude and rawHole is updated, because a missed one fails to compile rather than failing silently.